The photo placeholder lambdas in the modals widgets code take their image component as a type called `b_2`, and the same unclear name appears in the gallery, messenger and other widget code. Nobody reading it can tell that this is landscapist's image component builder, and code in different places cannot easily agree on one type. I want every one of these placeholder signatures to use the library's real `ImageComponentBuilder` type, with consistent names across the widget code. The placeholders should look and behave exactly as they do now, with no change to rendering or composition.

`ModalsWidgetsComposables` has five placeholder properties, `firstPhotoPlaceholder` through `fifthPhotoPlaceholder`. Each is typed `Function3<b_2, Composer, Int, Any?>` and built with `composableLambdaInstance`. Each property has its own key (1077173291, -2015080052, 1836568641, 2084356416 and 1028487751) and its own internal object, `FirstPhotoPlaceholderLambda` and the rest, which implements `(b_2, Composer, Int) -> Unit`. Every `invoke` starts from `changed`. When the low bits `(dirty and 6)` are zero it asks `composer.changed(imageComponent)` and ORs in 4 or 2. `bottomSpacer` is typed on `LazyItemScope` and has nothing to do with the builder.

The only thing wrong is the name. `b_2` is imported from `com.skydoves.landscapist.components`, and nothing about it says what it is. The same type is spelled `b_2` in several sibling files: the gallery singletons, `ComposableSingletons$WidgetsKt`, `ModalsWidgetsComposableSingletons`, the trigger-chat lambda and the check-placeholder lambda. These all feed the image composable's component parameter, so the fix is to use the library's `ImageComponentBuilder` everywhere.

I could add a `typealias b_2 = ImageComponentBuilder` and leave the call sites alone. That keeps the unclear name in every signature, and a reader would still have to follow the alias. Renaming the import and each use site keeps it honest. In this file that means the import, the five property types, the five object supertypes and the five `invoke` parameter types.

What must not move is anything Compose relies on for identity and skipping. The composable keys stay exactly as they are, and so do the `false` tracking flag and the dirty-bit logic. The comment above the placeholder properties says the key passed to `composableLambdaInstance` must match the trace key inside the lambda. Since I'm not touching either number, that pairing holds, but I'll still check each object's `traceEventStart` call against its property's key. The parameter name `imageComponent` stays, so `composer.changed(imageComponent)` is unaffected.

Sibling files have to change at the same time or the types stop lining up wherever these lambdas are passed into the image composable. Some of those files also switch the crossfade plugin from `d_2` to `CrossfadePlugin` and the call from `c` to `add`. Others keep calling `c(...)` on the builder for placeholders, and `lambda3` still refers to `GlideImageState.d_2`. Inside this file's lambda bodies the builder is probably used to attach a placeholder plugin. I'll check which method name those bodies call and keep it consistent with what `ImageComponentBuilder` actually exposes, rather than assuming the rename ends at the type. Any other file still importing `components.b_2` will fail to compile once the name is gone, so the compiler will point to the remaining ones.

For verification, the main check is that the module compiles, with every consumer of these `Function3` values accepting them. Beyond that, a Compose UI test on the modal that shows the five photo slots should confirm each slot still renders the placeholder drawable while loading. Recomposing with the same builder should not re-run the placeholder body, which pins down that the `changed` and skip path still works. A quick check that the five lambdas still carry distinct keys keeps each slot in its own composition group.